The VIP purchase screen (StartVipBuyActivity) no longer matches the rest of the project. It configures the status bar through an unclearly named helper with numeric flags. It reaches the user store, view models and WeChat helper through getter and setter calls. It also gives the Java click, dialog and response helpers written for it no entry points to call. The screen should compile against the current ImmersionBar, SingletonData, PayViewModel and WeChatHelper APIs, with the same immersive bar behaviour as VipBuyActivity. Those Java helpers should be able to drive every button, back-dialog action and payment response the screen already handles.

Today onCreate sets up the status bar with `h_2.p(this)` and the one-letter calls `m`, `n`, `e` and `f`. It passes 3 or 4 depending on `isHideStatus()`. The sibling VipBuyActivity is moving to `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarView`, `hideBar` and `init`. It maps hidden to `BarHide.FLAG_HIDE_BAR` and shown to `BarHide.FLAG_SHOW_BAR`. I'll use the same calls and the same mapping here so both VIP screens behave alike, and drop the unclear import. The file also uses `SingletonData.getUserId()`, `getUser()`, `getEventResult()`, `getPayResult()` and `WeChatHelper.setOnPayBlock`. VipBuyActivity already assigns `WeChatHelper.onPayBlock` as a property, so I'll switch this screen to property access as well: `userId`, `user`, `eventResult`, `payResult` and `onPayBlock`.

The larger need is the Java helpers named in the sibling screen: a click listener, a back-dialog click listener, a response handler and a shared dialog listener. Each needs a static method per action that forwards to behaviour the activity already has. I don't want a second copy of the button logic. The helpers should reuse the listeners that onCreate and didToBack attach, so each view entry point just calls `callOnClick()` on the matching binding view. Those views are `btnBack`, `payButton`, `payWayChange`, `userAgreement`, `userXuFeiXieYi`, `payWayZfb` and `payWayWx`. The back-dialog entries do the same on the dialog's `ivDialogImage` and `tv_loading_message` views, using VipBuyBackDialog's `findViewById`. The two plain dialog entries only dismiss. Keeping them as `@JvmStatic` functions in a companion object makes them callable from Java as ordinary statics. The companion can also reach the private `refreshPriceUI` and `launchAlipay`.

The response entries need the WeChat handling as a callable unit. Right now it lives inline in the lambda passed to `payResult.observe` inside the WeChat pay function, so I'll pull it out into a private `launchWxpay(result: ApiResponse?)`. The observer then just calls it, and the `wxPay` request stays after the observer is registered, guarded by `SingletonData.user?.let`. As a result the price response goes to `refreshPriceUI(response?.data)` and the WeChat response goes to `launchWxpay`. The Alipay response calls `launchAlipay` only when `data` is a String and otherwise yields Unit, matching the existing observer.

A few edge cases are worth keeping in mind. `launchWxpay` still does nothing unless the data casts to a map and all six fields are non-null. With no logged-in user, neither pay path sends a request. The existing comment notes that each tap adds another observer on `payResult`. I'm not changing that here, so it stays as is and isn't something I'm relying on. The dialog `findViewById` uses `!!`, so a back-dialog entry point throws if the layout lacks either id. The `binding` property must be reachable from the companion, which it is as long as it's declared on this class.

Beyond this file, the Java helpers and VipBuyActivity get matching entry points. VipPriceListTwoAdapter gains a layout parameter and an `onItemClick`. The new VipBuyBackDialog provides the `findViewById` the dialog entries use. I'll still check that `isHideStatus`, `statusBarDark` and `getStatView` resolve here as they did, and that ApiResponse is the type both view models emit.

A test should pin down a few things. Each view entry point must trigger the same effect as tapping its view. The bar must be hidden exactly when `isHideStatus()` is true. A map-shaped pay response with all fields should reach `payWithWeChat` and set `onPayBlock` so that it refreshes user info. A non-String Alipay response should return Unit without launching anything.